The prepared-statement class in the XDB JDBC driver no longer builds against a current JDK. The JDBC 4 PreparedStatement interface requires setters the class does not provide: RowId, SQLXML, NClob and NString values, the long-length stream, Clob and Blob setters, and the stream setters that take no length. The driver should compile and load on a modern Java runtime. The server cannot handle these parameter kinds yet, so a caller who uses one should get a clear, immediate failure, not silent misbehaviour. The existing setters should behave as they do today.

The class extends XDBStatement and implements PreparedStatement. It covers the JDBC 3 setters, including the int-length setAsciiStream, setBinaryStream and setCharacterStream, since Reader and InputStream are already imported. It has none of the JDBC 4 additions. Because the interface declares them abstract, compiling on Java 6 or later fails. The rest of the package is moving the same way: the new ResultSetImpl imports NClob, RowId and SQLXML, and XDBDriver implements getParentLogger. So this class has to catch up too.

The code already has a convention for operations it cannot serve. XClob's mutators and free, and XDBDriver.getParentLogger, all throw UnsupportedOperationException. I'll stub each missing setter the same way: one line per method, grouped under a comment marking them as unsupported JDBC 4 methods. That needs imports for NClob, RowId and SQLXML. SQLFeatureNotSupportedException would be the more idiomatic choice under JDBC. I could also route the long-length stream setters to the existing int-length ones. But the unchecked exception matches the rest of the driver, and it keeps this change to making the class complete, not adding new parameter handling. The stubs don't declare SQLException. That is legal because an override can narrow its throws clause.

One detail is overload resolution. The long-length versions sit beside the existing int-length ones. A call with an int argument still binds to the old int method, and only an explicit long value reaches a stub. That is what keeps current callers unaffected. XDBStatement, the connection and any callable statement probably have their own JDBC 4 gaps, such as the Wrapper methods, and still need a look. A test should show that the class compiles, that each new setter throws UnsupportedOperationException, and that an int-length setAsciiStream call still works as before.